When a BAgent shuts down, its heartbeat thread keeps running. The agent goes on sending wake_up messages to itself after it has unsubscribed and terminated. When an agent is configured a second time, a second heartbeat starts next to the first. Agents should stop ticking once they shut down, and a reconfigured agent should keep exactly one heartbeat.

Today the configuration code builds a new Heartbeat from the sleepTime/min and sleepTime/max settings and calls start on it straight away. No reference to it is kept. Nothing can stop it later. The shutdown path sends the unsubscribe request, logs "unsubscribed from all groups" and calls terminateAction, but the heartbeat thread is still alive and keeps producing wake_up traffic for an agent that is gone. Running the configuration again leaks another running heartbeat each time.

I'll keep the running heartbeat in a protected field on BAgent. Configuration stops any existing heartbeat before it creates and starts a new one. Shutdown stops it just before terminateAction, and the null check covers an agent that was never configured. This relies on Heartbeat having a stop method that ends its loop, which I still need to confirm. A stop probably does not cancel a beat already sleeping, so one last wake_up per agent may still arrive. The test in HandlersTest should count wake_up messages from the forest_ agents after they shut down. It then waits a while and asserts that at most one more per agent appears, which allows for that in-flight beat. With the three such agents there, that is the "sent + 3" bound.